The game screens fill in the player's own avatar through helpers named applyAvatarStyle and clearAvatar. Both of them just load the user's head image, so the names mislead readers, and clearAvatar most of all. The call sites should say plainly that they load the user head, and the misleading helpers should go away.

In bindPlayerInfo, StateGame looks up img_game_avatar_my and calls applyAvatarStyle(). FrameGameProgress does the same lookup and calls clearAvatar(). In the extensions file, both are one-line aliases that forward to loadUserHead(). The names suggest styling or wiping the view, but both actually load the current user's head image. That makes the code hard to read and easy to misuse. There is also loadOwnAvatar, but I'll call loadUserHead directly rather than swap one alias for another.

I'm updating both call sites and the imports, then deleting the two aliases. Runtime behaviour stays the same because each call already ended in loadUserHead(). The null-safe calls on a possibly missing view also stay as they are. Before I delete the aliases, I still need to search the whole project for any other callers. A test here would only need to confirm that the avatar view still shows the user's head image.